Tests want to check what an activity's screen actually shows, for example the rows of a list in each main-menu tab. Today the only way to gather visible texts walks the view tree without laying it out first, so list rows that are made during layout never appear. Other tests need a dependable way to read the texts a laid-out 480x800 screen shows.

Right now `show` in StartExample builds a list, calls `visibleTexts` on the decor view, prints the texts, and only afterwards measures the root at 480 by 800 exactly, lays it out and draws it into a bitmap. Collecting before measuring and layout is the bug for lists: adapter-backed views create their row views in a layout pass, so before layout their texts are not in the tree at all. A new menu test that clicks each tab and asserts strings like the watch-list price or the news headline would see empty lists.

I'll pull the measure, layout and collection into one static helper that takes an Activity and returns the texts, so callers can't get the order wrong. `show` then calls it, and the draw still uses the already laid-out root, so its separate measure and layout go away. `visibleTexts` becomes private since the helper is the entry point. Calling layout each time also picks up rows added after a tab switch. The menu test should pin down that a clicked tab's list items, such as "上证指数" and "+0.97%", appear in what this returns.